The aframe util package is being renamed. ConfirmDialogUtils is being consolidated into DialogUtils, where the confirm dialog is invoked through showConfirmDialog. The "answer again" confirmation in the interviewer answer fragment still calls the old class, so it needs to use the new name to keep compiling and keep behaving the same.

Right now TalentVideoInterViewerAnswerFragment imports ConfirmDialogUtils. When btnAgain is tapped, it calls ConfirmDialogUtils.show with the activity, a title, the re-record warning message, the confirm label and colour 0xFF77B548, the cancel label and colour 0xFF535353, and an ActionCallback. The util layer is being renamed across the project. Other fragments are moving their imports to DialogUtils in the same sweep, and similar renames are happening for PrefUtil and ParamMap's setters. This file has to follow or it breaks.

The fix is mechanical. I swap the import and call DialogUtils.showConfirmDialog with exactly the same arguments in the same order, so the strings, colours and callback are untouched. I shouldn't change behaviour here. I still need to check that showConfirmDialog takes the same parameter list and invokes the callback the same way. A quick check that tapping "again" still shows the dialog and that confirming triggers the re-answer flow is enough.